The list code is hard to follow because its names say the wrong things. The content adapter is a cursor adapter that also serves extra leading and loading items, but its name does not say so. The state adapters that show loading, error and empty lists use a name too generic to find. The call that feeds metadata to the adapter reads like a data-source swap when it refreshes views. And `purgeBitmaps()` calls a cache method named `flush`, which sounds like it empties the whole cache. I want the names to say what each piece does. Behaviour must not change.

Today `ManagedListImpl` holds a `ContentAdapter` for the cells and three `StateAdapter` fields for the loading, error and empty states. `createContentAdapter` builds the content adapter from a cell layout, a loading layout, the cursor and a property-to-view map. Views are bound by position in the composite cursor, so the positions count the leading extra items. When metadata arrives, the code calls `setRecordSource` with a `MetadataProvider`. `purgeBitmaps()` returns `browseCursor.getCache().flush()` when a cache exists, and 0 otherwise. None of this is broken at runtime. The trouble is that the names hide what the code does, and that wastes time whenever someone touches this area.

The content adapter's main trait is that it wraps a cursor and adds extra items around it. So `ExtraItemCursorAdapter` is the better name, and its nested `MetadataProvider` and `ItemBinder` types follow it. The state adapters only serve list states, so `ListStateAdapter` is clearer and easier to search for. `setRecordSource` probably does not replace the cursor; it makes the adapter re-bind visible views from new metadata. I'm renaming it `rebindViews` so callers don't expect the data set to change. On the cache side, `purgeAllBitmaps()` says outright that only bitmaps are dropped, which matches the name and the contract of `purgeBitmaps()`.

I thought about keeping the old names as deprecated aliases that forward to the new ones. These types look internal to the list implementation, though, so aliases would just leave two names for one thing. A clean rename across all callers is simpler. It means every other user of these adapters and of the cache's `flush` has to be updated at the same time, and that still needs a look across the project. A converter method used by the renderer queue module is being renamed in the same pass, probably for the same reason, so its callers must follow as well.

The edge cases must stay exactly as they are. A null `loadingInfo`, `errorInfo` or `emptyInfo` still yields a null adapter. `purgeBitmaps()` still returns 0 when the browse cursor has no cache. `addBinder` still ignores view ids of zero or less and a null manager. The position offset for leading extra items in the rebinding provider is unchanged. I also need to confirm that `purgeAllBitmaps()` returns the same count `flush()` returned, since `purgeBitmaps()` passes that value straight through as a long.

Tests should pin down that `purgeBitmaps()` reports the number of bytes or bitmaps freed by the cache, and 0 when there is no cache. They should check that lists built without state infos have no state adapters. They should also check that rebinding after metadata arrives updates the bound cells at the right positions, counting the leading extra items. Beyond that, a full build is the main guard, because the risk in a rename is a missed caller.